The question bank plan screen misbehaves when its data is loaded more than once. The ad banner stacks copies of the same ads on each load, and it decides whether to show and rotate based on the raw ad list rather than on the ads it actually displays. A second load that is not a forced reload appends a second set of chapter fragments. A forced reload does not land on the intended starting chapter. When the map query returns nothing, an error toast appears but the loading indicator stays up. Repeated loads should leave the screen in the same state as a first load.

Today showAdFlipper adds a view for each ad to adFlipper without clearing what is already there. It checks each ad's getStartTime and getEndTime against the server time, so probably only ads inside their window get a view. The visibility and flipping decision, though, uses ads.isEmpty() and ads.size(). On a reload, the old views stay and new ones are appended. And if every ad is out of its window, the flipper still turns visible with nothing in it, or flips through a single view. I want to clear the flipper at the start with removeAllViews and base both decisions on adFlipper.getChildCount(), which counts what is really shown.

The chapter problem is in updateMapView. It calls loadChapterFragments unless forceReload is set. loadChapterFragments appends to the fragments list and assumes it runs only on the first load, so any other non-forced reload adds a duplicate fragment for each chapter. I will take the refresh path whenever fragments is non-empty as well, and keep loadChapterFragments for when nothing exists yet. Its comment needs to say that, not "first load".

The forced-reload landing page comes from ordering. refreshChapterFragments sets forceReload to false at its start. Its own comment says getInitialPage, called later in the same updateMapView pass, then always sees false. So getInitialPage can never pick the page a forced reload should use. One option is to keep the clear inside refreshChapterFragments and pass the flag to getInitialPage as a parameter. That would widen that method's signature for one caller. It is simpler to move the reset into updateMapView, right after updateChapterTask(currentPage = getInitialPage()), and leave a short note in refreshChapterFragments. Whatever getInitialPage does with the flag is unchanged. It just reads the real value now. I should still check whether anything between refreshChapterFragments and getInitialPage reads forceReload and relied on it being already cleared.

Separately, onMapQueryLoaded shows a toast and returns when map is null, but never calls dismissLoading, so the spinner hangs. I will add dismissLoading before the toast. Tests should cover these points. Loading twice keeps the flipper child count equal to the number of in-window ads. With no in-window ads the flipper stays hidden, and with exactly one it does not flip. A second non-forced load keeps one fragment per chapter. A forced reload has getInitialPage see forceReload as true, and the flag is false afterwards. A null map dismisses the loading indicator.